Many plugins and validators still cast the result of ServiceFactory.getService to the class they just passed in, and cast collection elements that are already typed as DynamicObject. These casts are noise and IDE warnings that hide real logic. We want them gone across the module, with behaviour unchanged.

In this edit class, the two static fields `service` and `researcherDomainService` are set by calling ServiceFactory.getService with a class literal and then casting the result to that same type. The same pattern shows up in PermissionValidator, ReportApprovalPlugin, ResearcherEdit, the bak-cadre plugins and others. In ReportApprovalPlugin it is even chained inline before a call to matchDataRule. The other files already drop the cast with no other change at the call site. From that I infer getService is generic in its class argument and returns the requested type, so the cast adds nothing. Related elements from getDynamicObjectCollection(...).get(i) and getEntryEntity(...).get(i) also get a redundant DynamicObject cast, since those collections hand back DynamicObject.

I'm removing only the casts. I'm not wrapping the factory in a helper or changing the fields from static to lazy, because that would touch initialization order for no gain. The cast that stays in the comparator over the `repdate` result is needed, since get(String) returns Object. Still to check: no caller passes a class whose service instance differs from the declared type, because the checked cast would now be implicit. The meaningful test is compilation with no new unchecked warnings, plus the plugins still loading their services.